When I block a site from auto-translate in the translate sheet and later open the sheet on that site again, the site switch shows off, even though the site is still on the blacklist. The sheet should show the site's actual blocked status each time it opens, so users can see it and undo it without confusion.

TranslateActionSheet returns early while showTranslateSheet is false, so its remembered state is dropped whenever the sheet is hidden. That part is fine: it means the switches are re-initialised on every opening. The bug is what they are initialised to. blockSite is seeded with a plain false and never reads state, so after a reopen it hides a block that is stored in translateBlacklist. I'll seed it from whether state.currentHost is in state.translateBlacklist. Keeping the remember, rather than reading state directly on each recomposition, leaves the local toggle flow as it is. The early return already gives me a fresh read on every opening. blockPage stays unchecked because no stored per-page state appears to be read here. The comments about both switches starting off need rewording.

The test opens shop.example/a, opens the sheet and taps the first toggle. It then checks that translateBlacklist holds exactly "shop.example", closes the sheet, waits for idle, and reopens it. Finally it asserts that the first toggle's ToggleableState is On. The idle after closing matters: the sheet has to actually leave composition so remember really resets.